The anti-cheat's staff alerts and auto-ban behave the same whatever the server owner configures. Every flag sends a chat notice to staff. A player is banned automatically once they reach 10 flags, and there is no way to turn this off or change the limit. Server owners need both behaviours to follow their configuration. They should be able to silence staff notifications, disable auto-banning entirely, or set how many flags lead to a ban.

Right now both `notifyStaff` overloads return early only when the server is null. Otherwise they always build the "§c[KsAntiCheat]" message and send it. `checkForBan` reads the player's count from `flagCount` and bans on a hardcoded `totalFlags >= 10`. The config layer probably already reads notification and auto-ban settings, so the fix is to consult it at these points rather than keep literals in this class. `KsAntiCheat.getInstance().getConfigManager()` is the same accessor the triggerbot detector is being switched to. I put the `isNotifyStaff()` check in the same guard as the null-server check in both overloads. That way a disabled setting skips all message formatting and stops both the detection-result alerts and the free-text alerts. In `checkForBan` I look up the config once and require `isAutoBanEnabled()` together with `totalFlags >= getMaxFlagsBeforeBan()`. The comparison stays inclusive, as before.

I read the config on every call instead of caching it in a field, so reloads take effect. This assumes the config manager is initialised before any detection runs, which needs a check. Flags are still counted when auto-ban is off; only the ban action is gated. Tests should cover several cases: no message is sent when notifications are disabled; no ban happens at any count when auto-ban is off; a ban happens exactly at the configured threshold and not one flag below it.